HtmlView no longer compiles. The link-opening helper it calls has moved out of the CoroutineExtensions object in utils, and the adapter's link listener property has been renamed. Tapping a link in rendered HTML should still open the URL with the view's context.

Right now HtmlView builds an HtmlContentAdapter inside the AndroidView factory. It assigns an anonymous OnLinkClickListener to the adapter's `listener` property, and that listener forwards each click to `CoroutineExtensions.openUrl(context, url)`. The helper is now a top-level `openUrl` in the `links` package, and the adapter probably exposes the listener as `onLinkClickListener`. So both the import and the assignment have to follow. I keep the anonymous OnLinkClickListener object rather than switching to a lambda, because the interface's declaration still needs a look to confirm a SAM conversion would work.

Behavior should not change. The factory still runs once per view, and links still open with the context the view was created with. I should check every other caller of the old helper and of the adapter's property, since those calls break the same way. A test should render HtmlView with a link, click it, and check that openUrl gets that context and the exact URL.